In Screen1, the global procedures tutupSemua, semuaAngka and tampilBalasan each have their logic written twice: once in the REPL path and once in the compiled path. The two copies can drift, so behaviour in the live REPL may differ from the built app. Each procedure should have one implementation that both paths run, with identical results.

Today lambda90, the REPL entry for tutupSemua, builds its own ModuleMethod for lambda91proc and loops over the global "panels", hiding each one. The old comment says lambda93 with lambda94proc is the compiled version of the same thing, which the thunk lambda92 hands out. semuaAngka's REPL lambda98 calls callWithBreak with its own lambda99cont continuation. tampilBalasan's lambda121 splits the global "balasan" on ";" and applies lambda122proc to each field. Each of these repeats work a compiled twin already does, so any fix made in one copy silently misses the other. I plan to have each REPL lambda return its twin's result directly: lambda90 calls lambda93, lambda91proc calls lambda94proc, lambda98 calls lambda101 and lambda121 calls lambda124. Those last two pairings are my inference from the numbering and need a quick check that they really are the compiled bodies of the same procedures. I also rewrite the header comment to state the rule once for all the procedures.

I am delegating rather than deleting the REPL lambdas because something probably still dispatches to them by their ModuleMethod ids. After this change the REPL lambdas no longer build the ModuleMethods with ids 107, 115 and 138 themselves. I still need to check whether other entries point at them. lambda99cont and lambda122proc stay defined. A test should run each procedure through both the REPL and compiled entries and pin that the results match: every panel hidden, false at the first non-number balance, and each field routed to its label or to the status label.